The JP game list fragment crashes whenever Android tries to recreate it on its own, for example after a configuration change or when a killed process is restored. The fragment manager cannot build an instance. The fragment should survive recreation and come back with the same extend id and slider id it was opened with, so users don't lose the page or the app. The accessor calls in the class should also read in idiomatic Kotlin.

JPGameListFragment declares a private no-arg constructor so that callers have to go through newInstance, which puts "title", "id" and "slider_id" into the arguments Bundle. The FragmentManager rebuilds fragments by reflection through a public no-arg constructor, so a private one fails as soon as the system restores the fragment. Factory-only creation can't be enforced through constructor visibility. I'll make the constructor public and keep newInstance as the normal entry point. The arguments Bundle is what survives recreation, so onLazyInitView still gets its id and slider_id. The class comment about the private constructor becomes inaccurate after this and is worth revisiting.

While I'm in the class, I'll switch the Java-style getter calls (getData, getSlider_list, getGame_data/getList, getTitle, getId, getSliderId) to Kotlin property access. That works for Java getters and Kotlin properties alike, so it doesn't change behaviour. The null handling stays the same: showSuccess still runs first, handleData runs only when data is non-null, and the banner row is still added before the game-list null check. A test should recreate the host activity with the fragment attached and assert two things: no instantiation failure happens, and the restored fragment requests extend data with the original id and slider_id.